On the settings screen, if a user logs in from there and comes back, the screen's calls still use the old session's token, or none at all. Logging out right after that logging in should end the new session, not a stale one.

Right now `token` is built once, in the creation path, as "Bearer " followed by the stored token string. The comment there says outright that a session change later in the activity's life does not rebuild it. The logout card in onResume already reads the live token from SharedPrefs to decide whether to show itself. So after a login made from this screen, the card comes back, but `token` still holds the value from creation. That may be "Bearer null" if nobody was logged in. The logout call then carries the wrong session.

The smallest fix is to rebuild `token` at the top of onResume, from the same preference that the visibility check reads. I would rather do that than read the preference inside each remote call, because the other uses of `token` can stay as they are. The assignment at creation stays as well, and its comment needs rewording.

When there is no stored token, the string still becomes "Bearer null". The logout card is hidden in that case, though I should check whether anything else sends `token` then.

A test should log in from this screen, come back, log out, and check that the backend saw the new session's token.